A regex path segment filter currently matches every path segment, whatever pattern it was given, so routes that should only accept segments like numeric ids also accept arbitrary text. It should accept a segment only when the entire segment matches the pattern.

Right now `RegexSegment.matches` ignores its `regex` and returns true for any `PathSegment`. Any route built on it therefore matches everything, which defeats the point of giving it a pattern. The fix is to test `pathSegment.path` against `Regex(regex)` using Kotlin's `matches`. That checks the whole string, not just part of it, so "4a" is rejected by `\d+`, and a `containsMatchIn`-style check would wrongly let it through. The regex is compiled on every call. Caching it in a property is an option, but the simple version keeps the class as it is.

For the test, I want real `PathSegment` values, not mocks. `UriComponent.decodePath(path, true)` returns those, and I take the single segment. It should pin down three cases: "42" matches, "abc" does not, and "4a" does not. The last one is what proves the match is anchored to the whole segment.